The weather overlay drawing code builds every radial glow (stars, flare glows, embers, flashes, specular highlights, oval halos) from a brush class with an opaque name, `dw0`. Someone reading the drawing routines cannot tell what kind of brush is being made, so reviewing or tweaking the visual effects means looking up the class each time. The brush type should carry a name that says it is a radial gradient. It should be used that way throughout the weather effect drawer so the drawing code reads plainly. Rendering behaviour must not change.

Right now `WeatherEffectDrawer` has eight places that build a radial brush. Each one assembles a colour-stop array of `ej` entries, and most end with a fully transparent `ej.f`. The array then goes into a `dw0` along with a packed center offset and a radius. The stars use `radius * 3.0f`, the big oval glow uses the larger of `radX` and `radY`, and the flash uses `sz * 2.2f`. The brush is then handed to either `scope.x` or `scope.f0`. Every call site shows that `dw0` is a radial gradient brush, taking a colour list, a center and a radius, but the type name says none of that. A reader has to infer it from the arguments.

The need is readability, not behaviour. I want the brush class to be called `RadialGradient`. Each local that holds one should be declared with that type so the intent is visible where the brush is built. The constructor keeps the same three arguments in the same order, so every call site keeps its exact colour stops, center and radius expression. The draw calls that receive the brush stay as they are.

The code offers a couple of other routes. I could add a small factory helper in this file that wraps `new dw0(...)` under a readable name. Or I could leave the type alone and lean on the variable names (`starBrush`, `rBrush`, `eBrush` and so on), which already hint at usage. The helper would still leave an unreadable type everywhere else the class is used. Variable names say nothing about what kind of brush it is. Renaming the class itself fixes the problem at its source and helps every other user, so I go with the rename. I leave `ej`, `scope.x` and `scope.f0` alone for now. Their meaning is still unclear and worth a separate pass, and mixing them in would make this change harder to review.

Edge cases are about whether the rename is truly mechanical. The class is probably referenced in other drawing code beyond this file. All of those references, plus any imports, have to move together or the build breaks. I also need to check that no class named `RadialGradient` already exists in the package or the imports. A clash with a platform or library type of the same name would quietly pick the wrong class. If such a clash exists, a fully qualified reference or a different name would be needed. Reflection or serialized class names that point at `dw0` by string would also need a look, though that seems unlikely for a brush.

Other files have to change as well. The class declaration itself gets renamed, along with its file. Every other constructor call or type reference elsewhere in the project needs updating. Any code that checks the brush with instanceof or casts to `dw0`, for example in the shader-building path, has to switch to the new name too.

For testing, the point to pin down is that the output is unchanged. A test could build a `RadialGradient` from a known stop list, center and radius and confirm it produces the same shader, or the same equality and hash, as the old brush did. A screenshot comparison of the weather effects before and after would also confirm that stars, embers, flares and flashes render identically.